The busy dialog's progress bar thread keeps running forever. Its loop never ends and nothing stops it when the dialog closes, so every busy dialog leaks a ticking thread. The bar's thread should end once the dialog is disposed, and a test should prove it.

Today BusyBar.run() loops on while(true). Each pass advances m_val and repaints, then sleeps, and nothing ever breaks the loop. BusyDlg also starts its own disposing thread before the modal show(). That thread can therefore call dispose() before the dialog is even open. I'll give BusyBar a volatile stopped flag and loop on !stopped. BusyDlg will override dispose() to set m_bBar.stopped and then call super.dispose(), so any path that closes the dialog ends the bar. I prefer this to interrupting the thread, because the bar's thread reference is probably not kept and the sleep's catch block still needs a look. I'll also move the disposing thread's start into a windowOpened listener, so dispose happens only after the dialog is actually open and the modal block really ends.

The test is in SnapshotToolsTest. It builds a BusyDlg with a null parent and modal true, then sleeps 300 ms. It then scans every live thread's stack and fails if any frame belongs to a class ending in BusyDlg$BusyBar. The frame text goes into the failure message. That pins down that the dialog closes on its own and that its bar thread has exited. A headless environment would probably break the dialog constructor, which is worth checking.